When a coroutine running a session status check is cancelled, the SDK treats the cancellation as a failed check. It logs a warning and returns a client-side deny result instead of stopping. Cancellation should propagate normally so that stopping a session or scope ends the check cleanly.

The status check in CommonSdk wraps xpointApi.checkStatus inside session.metricCollector.measureTime and catches every Exception. On failure it logs "Check of session … failed" and builds a CheckResult with clientSideDeny = true. In Kotlin coroutines, cancellation is delivered as CancellationException, which is an Exception subtype, so the catch-all swallows it. The cancelled coroutine then carries on producing a deny result and a misleading warning. This probably shows up when sessions are stopped while a periodic check is in flight.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which just rethrows. That keeps the existing deny behaviour for real failures and leaves measureTime untouched. Checking isActive after the fact would not help, because the exception is already caught. A test should cancel a check mid-flight and assert that no deny result is emitted and that the cancellation propagates. It should also confirm that an ordinary exception still yields clientSideDeny. Other catch-all sites in this class probably need the same look.